The phone login and registration screen's view model no longer builds against the current network callback types and data beans. It still calls Java-style getters such as getTips(), getUser_id(), getJwt() and getError_message(). It implements RequestResult and RequestResultV2 as interfaces and passes them under a `callback` argument name. Bring this view model in line with the current APIs so the project compiles again. Login, registration, verification code, forgot-password and tips behaviour must stay exactly as it is, because these are the main sign-in paths of the app.

This view model drives phone registration, password login, verification-code login, sending codes and forgot-password navigation. Right now it reads every bean through explicit accessor calls. It reads the region list with SPUtils.getInstance().getRegionList(), tips with isTips() and getTips(), and the area code with getAreaCodeId(). On the response payloads it calls is_register_success(), is_login_success(), getUser_id(), getJwt() and getError_message(). Each request passes an anonymous object : RequestResultV2<...> or object : RequestResult<...> with no constructor call, and the V2 ones go in as the named argument `callback`.

The build failures come from two sources. The result callbacks are now probably abstract classes, not interfaces, so every anonymous implementation needs a constructor call, RequestResultV2<PhoneRegisterEntity>() and so on. The repository methods phoneRegister, phoneSignInPassword, phoneSignInVerifyCode and the send-code call seem to name that parameter `result` now, so the named argument `callback` no longer resolves. The beans expose their fields as Kotlin properties: isTips, tips, areaCodeId, user_id, jwt, error_message, is_register_success and is_login_success. The region list is reached as SPUtils.getInstance().regionList. Other view models, such as the home one, need the same `()` on their RequestResult and RequestResultV2 objects, so this is part of a project-wide adjustment and not a one-off.

I could add getter shims on the beans, or keep an interface alongside the new base class, to keep this file untouched. That would leave two ways to do the same thing, and other files are already moving to the new form. So I am rewriting the call sites here. It is a mechanical rename, and the logic around each access stays put.

The edge cases are all about not shifting nullability or comparisons during the rename. The success checks are entity.code == 200 && data?.is_register_success != false, and the same shape with is_login_success. These must keep treating a null data or a null flag as success; only an explicit false rejects. The JWT is stored only when jwt is non-blank, and the `!!` after that check stays valid because the guard comes first. The TrackManager login call still uses data!!.user_id inside the success branch, as before. The error message still prefers a non-blank error_message and falls back to entity.message. For tips, isTips is still compared to 1. toLoginTips and toRegisterTips are both filled, and memberTips changes only for the page currently shown by isRegister. areaCode() still falls back to an empty string when no call-code model is selected. getPersonalMemberPower keeps its status == 200 check and only gains the constructor call.

I still need to check the actual declarations. If isTips is an Int property, comparing it to 1 compiles. If user_id is not a String, putLoginUserId may need a look. The repository parameter name `result` has to match every V2 call in this file, including the send-code one with codeType. The isLoading 11/12 bracketing stays on each path, and no call site should be left on `callback`.

A test should pin down the behaviour around the renamed accessors. Registration with code 200 and null data should count as success. An explicit false should route to the error branch with the server error_message, or the envelope message when that is blank. A blank jwt should not overwrite a stored token. The tips fields should be filled only when isTips equals 1, with memberTips following isRegister. Login and registration should both post loading 11 and 12 around each request.